The premium payment receipt flow sends the wrong financial year to the backend. From April to December it reports the previous year range, and from January to March it reports the next one. The financeYear on the service request should be the current April–March financial year.

In PaySuccessOrFailureFragment, the financial year comes from Calendar. Because Calendar.MONTH is zero-based, month > 2 correctly means April onward. The two branches are swapped, though: April to December yields "(year-1)-year", and January to March yields "year-(year+1)". Both halves of the year therefore come out one year off. The comment beside it has the same inversion, so both need correcting. I only swap the branch results and fix the comment. I leave the month > 2 test alone, because it already picks April correctly.

For the test in PolicyPaymentJobTest, I add a check after the receipt PDF is verified. It reads financeYear from the request body of the last entry in Backend.get().serviceRequests() and compares it with an expected value. I compute that value independently using java.time.LocalDate, where monthValue is one-based, so April onward is monthValue > 3. Using a different API from the production code helps the test catch the off-by-one month confusion rather than repeat it.